The composable-lambda singleton holders, starting with FontStyleDialogLambdas, refer to the function interface through the unclear name ru.Function2 and build their cached lambdas through q1.h_2.b. These names say nothing about what they are. The holders should use the standard Kotlin function types and the Compose runtime's own composable-lambda factory by their real names, so the code is readable and builds against the real libraries.

FontStyleDialogLambdas keeps three static Function2 fields: the title, dismiss and save lambdas. Each is wrapped once by q1.h_2.b with an integer key, a false flag and a singleton content instance. Going by the comments, that call caches one stable composable instance whose key must match the trace id inside the lambda. That is what Compose's composableLambdaInstance does, and ru.Function2 is probably kotlin.jvm.functions.Function2. So I can change the import to the Kotlin type and call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance fully qualified. The keys, the false flags and the getters all stay as they are. I change only the names, not the keys or the tracking behaviour.

Other holders need the same treatment. Some use ru.p_2 as a field type and some import h_2 directly, so every reference, Function3 included, has to move to the real types. Otherwise mixed function types will not line up between the declarations and their callers. Callers of the getters probably need a look too. A test should check that each getter returns the same instance every time it is called.